When the key-value database cannot be opened, even after the retry, clearing the cache crashes with a NullPointerException, and ensureDatabase() still reports success. It should return false when opening fails, and clear() should do nothing in that case instead of crashing.

Today ensureDatabase() makes up to two open attempts. If the retry also fails, a catch of Throwable prints the stack trace and swallows the error, then falls through to return true. Its own doc comment admits it returns true in every case, so callers have no way to tell that mDb was never set, and get() can hand back null. clear() calls get().delete(...) directly, so a failed open turns into a NullPointerException there.

I'll make the catch block return false and update the doc comment to say so. I'll also have clear() keep the result of get() in a local and only delete when it is non-null. I could throw from ensureDatabase() instead, but that would change the contract for every caller; returning false plus a null check keeps the behaviour quiet. Other callers of get() probably dereference it the same way and still need a look. A test should force the open to fail and then check that ensureDatabase() returns false and that clear() completes without throwing.